The caption-edit test that checks the saved template style after release is flaky. The save happens on another thread, so a read in the middle of a write can find a partial file and the test crashes with a null-pointer error. It should wait for the finished save instead.

Right now, after `captions.release()`, the test reads the template with `ShotJsonStore.readTemplate(shotPath)!!` and polls up to 300 times, sleeping 10 ms between reads, until `captionTransitionType` becomes `AnimationType.Pop`. The save runs off the test thread. If a read lands while the file is half written, `readTemplate` probably returns null for the partial file, and the `!!` throws instead of letting the loop retry. The polling already allows for a late save, so a null read should count as "not yet" too.

I'll make `saved` nullable, use safe calls for both the first read and the reads inside the loop, and treat a null style as not matching Pop. Only after the loop do I unwrap it into a non-null value and run the three assertions: line break mode, text color and transition type. If the style never appears, the failure still surfaces at the unwrap after the retries. I'm not changing the reader itself, since tolerating partial reads belongs in this test's wait logic.